The template text view wires its link-tap handling through a class named `a_2`, called as `a().a { }`. These names are unclear and say nothing about what they do. The view should use the link-click library's real, readable API, so URL taps keep working and the code can be understood and maintained.

Today the view builds its movement method with `a_2.a()` and passes a lambda through another `a { _, url -> … }` call. That lambda posts a `RecordActionEvent` of type `RecordActionType.URL_CLICK` on the default EventBus, with the same item and position as the other actions. The behaviour is fine, but the names hide that this is the bettermovementmethod link handler. I map the two calls onto `BetterLinkMovementMethod.newInstance()` and `setOnLinkClickListener`, and fix the import to match. The lambda body stays as it is. A wrapper could hide the names, but calling the library directly is clearer. Other files drop their unclear logging import at the same time, so this fits that cleanup.

The library's click listener probably expects a boolean that says whether the tap was handled. I still need to check what the lambda's last expression returns, so that taps are not passed on to the default link handling. A test should tap a URL span and check that exactly one URL_CLICK event is posted, carrying the clicked url and the item's position.